The custom layouts read their XML attributes by hard-coded positions such as 0, 1 and 2 in the styled-attribute arrays. If the attribute order in the declare-styleable definitions ever changes, or a new attribute is inserted, these views silently pick up the wrong values. Attribute lookup should stay correct whatever the declaration order.

ReactiveFrameLayout fetches attributes from R.styleable.ReactiveLinearLayout by raw index. It reads index 2 as the isReactive boolean, index 0 as the flash color and index 1 as the alpha speed. The comments document this mapping. Nothing ties those numbers to the attribute declarations, so any reordering breaks the view without a compile error. ReactiveLinearLayout and TitleBarLayout have the same weakness, and TitleBarLayout's comment admits its indexes must follow the declared order. I'll switch every lookup to the generated R.styleable.<Styleable>_<attr> constants, such as ReactiveLinearLayout_isReactive, _color and _speed. Keeping a separate constant table would duplicate what aapt already generates. The defaults stay unchanged: true for reactive, 0xff0000ff for the color and 15 for the speed.

The comments need rewording to name the attributes instead of positions, and TitleBarLayout's ordering comment can go. ReactiveFrameLayout shares the ReactiveLinearLayout styleable, so the same constants apply to it. A test could inflate each view with the attributes set and check that the color, speed and reactive values come through. Ideally it would also confirm they still resolve correctly after the attributes are reordered.